The item pocket offline worker does not build against the current remote source, local DAO and result helpers, so pockets missing from the local database never get synced. It should fetch the pocket list and store every pocket that is not saved locally yet.

Right now the worker calls getAllItemPockets on the remote source, chains the result with flatMapSuccess, which nothing in the result package defines yet, and checks localDataSource.pocketDao.exists(id). ItemPocketSyncBlock, however, writes through localDataSource.itemPocketDao, so the worker's DAO name probably no longer matches. I am adding a small flatMapSuccess in result that passes a Success on to the block and hands a Failure back with the same exception, code and message. I am also switching the worker to getAllItemsPocketsForSync and itemPocketDao.

For each missing id, I want the worker to call a repository extension, syncItemPocket. It wraps ItemPocketSyncBlock in a coroutineScope, so callers need neither construct the block nor pass a scope. The block also becomes a plain suspend function of CoroutineScope and uses the lambda form of SafeApiCall.call and insertAll. Ids still come from the last URL segment via getOrDefault(-1). Whether that handles a trailing slash still needs a look.

Tests should pin down that flatMapSuccess keeps all three Failure fields, that ids already present are skipped, and that a failed fetch stores nothing.